The red packet flow in the chat room has no test. A user taps the red envelope icon, enters an amount and confirms. The server should be charged first, and only then should a red packet message go out in the conversation. When the server reports too few coins (code 11222), the user should see the recharge prompt and nothing should be sent. Either half could break without anyone noticing. We want a test that opens a chat the way a user does and covers both the paid path and the insufficient-balance path.

The test class already opens a chat room from the messages tab with `openFromMessagesTab`. It has helpers to tap views and let the looper idle. It can wait on conditions with `Replies.until`, count calls to an endpoint with `Replies.requests`, and override a reply with `server.reply`. Existing tests work through the real activity and its `rvChatMsg` adapter. I want the red packet test to do the same, so that it covers the wiring from the `ivRedEnvelope` icon through the dialog to the network call and the sent message. Calling a presenter method directly would skip that wiring.

For the paid path, I wait until the adapter holds its first item. Then I tap the icon and find the dialog through the fragment manager by the tag "ChatRedEnvelopeDialog". I type 100 into `etValue` and confirm with `tvConfirm`. The test requires exactly one request to "/api/redPacket/sendRedPacket" before the list grows to two items. That pins the order: pay first, then send. I assert on the payload rather than on the rendered row. I parse the custom element data of the new `V2TIMMessage` with fastjson's `JSONObject` and check that `messageType` is 1101 and that `messageContent.redPacketId` is 77. The 77 has to come from the fake server's default reply for this endpoint, and I still need to confirm that reply carries that id. If it does, the check proves the id from the server's answer is copied into the message and not generated on the client.

For the failure path, I override the same endpoint to answer with code 11222. I repeat the tap, amount and confirm steps, and wait for the second request. Then I assert two things. A fragment tagged "NoMoneyTipsDialog" is present, and the adapter still holds two items. This catches a regression where a failed payment still sends a message, and one where the error is swallowed without sending the user to recharge. I fetch the dialog fresh the second time because the first instance has probably been dismissed.

The `ChatRedEnvelopeDialog` class needs an import, and so does `JSONObject`. The test relies on the tags used when the dialogs are shown. If the activity shows them under different tags, the lookups fail, so I should check the tags against the activity code. No production code changes with this.